The content-update test that exercises "Update Content. Sync" leaves the shared database dirty. The sync sets both the user's update time and the content's update time on the guide to now. Afterwards the test clears only the user's time, so the guide's content timestamp stays at the sync time for every later test in the same process. Those tests can then behave differently depending on run order. The test should restore the guide fully to its shipped state. It should also bring up its stub server the same way as the other tests, instead of its own hand-rolled start and stop.

Right now the test class starts an `AppServer` on a free port in a `@Before` method, loading `stubs/server/data.json`. It saves the old `ApiEndpoints.baseUrl`, points that base URL at the server, and in `@After` puts the URL back and stops the server. The same `@After` also repairs the database, because `DatabaseHelper` is a static that outlives the test. It rewrites place 5001's description HTML to the shipped text and sets `ZUSERUPDATE` to NULL for the `alicante_baleares` guide. It never touches `ZUPDATETIMESTAMP`, though the update also moves that to now, so the content timestamp leaks into whatever runs next.

I'll swap the manual server plumbing for the `ServerStandIn` JUnit rule, as a `@Rule` field. It probably already handles starting the stub server, pointing `ApiEndpoints.baseUrl` at it and restoring it afterwards. I still need to read it to confirm it serves the same stub data this test expects. Using the rule removes the `AppServer`, `ApiEndpoints`, `File` and `@Before` imports from this class. It also means the teardown no longer has to get the ordering of the URL restore right.

The `@After` stays, renamed to say what it does: leave the guide as shipped. Its guide UPDATE then resets `ZUSERUPDATE` to NULL and `ZUPDATETIMESTAMP` to `1765000000` in one statement. I pass that value as a string bind argument, like the SKU, and should check it matches the shipped value in the bundled database. The place's description reset stays as it is. Rule teardown and `@After` both run after each test, so stopping the server doesn't conflict with the SQL, which never touches the server. A later test that reads the guide's content update time, or one that runs an update and checks what changed, would catch a regression if the timestamp were left as now.